The wizard page code for the EJB, session bean and entity bean wizards has comments like "Style 1 is Font.BOLD" sitting above font setup calls that already use the named Font.BOLD and Font.PLAIN constants. These comments describe numbers that no longer appear in the code, so they confuse readers. They should go, leaving the font setup clear without them.

In EJBWizardPage3, the title is set with new Font("Arial", Font.BOLD, 18) and the read-only jTextPane1 with new Font("Arial", Font.PLAIN, 12). Above each call is a comment that maps a numeric style to a constant: "Style 1 is Font.BOLD." and "Style 0 is Font.PLAIN." Those notes were probably useful when the calls passed raw integers. Now the calls use the named constants, so the comments only repeat the code and hint at magic numbers that aren't there. I could reword them, but the constants already say everything, so deleting them is simpler than keeping a second copy of the same fact in sync.

The same stale notes appear in EJBWizardPage2, SessionBeanWizardPage1, SessionBeanWizardPage6 and EntityBeanWizardPage1, so I'm cleaning them all up together. The other wizard pages probably need a quick search for "Style 1" and "Style 0" as well. Only comments are affected, so font family, style and size stay the same. The pages just need to compile and look the same as before, and there's no behaviour for a new test to check.